Network logging in the app goes through calls whose intent is hard to read. ResponseInterceptor logs with an unclear `Timber.Forest.a(...)` form, and the OkHttp logging interceptors hand their output to an unclear `c(...)` helper. I want all of this to go through Timber at debug level, with recognizable tags, so that request and response traces are readable and predictable when debugging.

Right now ResponseInterceptor logs each step through `Timber.Forest.a(...)`. That covers the status code with the URL, the fixed "response failed..." text for unsuccessful responses, and the CACHE(304), CACHE and NETWORK branches. The branches rest on whether `networkResponse` and `cacheResponse` are non-null. What `a` means as a log level is unclear. I'll switch every call to `Timber.d`. The branching, the message texts, and the choice to leave the URL out of the failure message all stay as they are. Only the logging call changes, so the revalidated-304 check is untouched.

The logging interceptor factories have the same problem. They build `HttpLoggingInterceptor` with `c(24)` or `c(25)` from an unclear `com.google.firebase.c` import. I'll pass a lambda instead that logs each message through `Timber.tag("OkHttp").d` or `Timber.tag("VideoOkHttp").d`, and drop the import. The levels stay BODY and HEADERS. This only prints if a Timber tree is planted, which probably needs a look. A test with a recording tree should check that the tags come out and that the message for each of the three cache branches is right.